Tests that check two snackbar messages in a row, like the bank-selection checks in PurchaseTest, are unreliable. A snackbar that is still showing makes the next one wait, so the second read can return the old text or nothing. Snackbar assertions should be deterministic, with no polling or luck involved.

Right now PurchaseTest clicks btnBankInfo, reads the snackbar, then clicks btnSubmitBank and reads it again. snackbarText only idles the main looper and looks up the snackbar_text view. The Material snackbar manager probably queues a new snackbar until the current one times out, so the second read can land on the first snackbar or on one that is mid-transition. Other tests work around this with waitFor loops. That only hides the ordering, and in AddingTest it re-clicks on every poll.

I'll change snackbarText to take the action as a Runnable. It first idles the looper for five seconds so any visible snackbar times out and leaves, then runs the action, idles again, and reads the text. Every caller has to switch to the new signature: this test, AddingTest's save helper, and DetailActivityTest. That lets those tests drop their waitFor loops for plain asserts. Both messages here are the same text, so the test should confirm that each click really produces the select-bank message instead of re-reading the snackbar from before.